The comments in the generated Room database implementations for completed items and highlights refer to names like h and o(db) that appear nowhere in the code. They should name what the code actually uses, so readers can tie each comment to the statements below it.

In dropAllTables, the comment says each callback "registered in h" is told and that "a null h" is skipped. The code below it checks CompletedDatabase_Impl.this.mCallbacks for null and loops over its size, so the comment points at a name that does not exist here. In onOpen, the comment says the database is stored "before o(db)", but the code assigns mDatabase and then calls internalInitInvalidationTracker(db). It is unclear what h and o referred to. Whatever they meant, they don't help anyone reading this file.

I'll rewrite the wording only, naming mCallbacks and the invalidation tracker. The order and null-skip the comments describe still match the code, so no behaviour changes and there is nothing new to test. HighlightDatabase_Impl has the same two comments, so I'll fix both files together. Other generated _Impl classes may carry the same wording and still need a look.